ProcessInjector has twelve provider fields that nothing ever assigns, and the class comment admits they must be set before injectTarget runs. In practice it cannot be given its providers, so injecting a RalsaBexPresenter fails. The injector should receive all its providers when it is created, so it is usable the moment it exists.

Right now ProcessInjector declares private Provider fields, including client, converter, decoder, encoder, firstHandlerProvider, logger, parser, receiver, secondHandlerProvider, sender, serializer and validator. The class never assigns them, and its doc comment says so. Because the fields are private and no setter exists, injectTarget probably dereferences null providers when it wires up the twelve post-construction members. I will add a public constructor that takes all twelve providers and stores each in its field. That matches how injectTarget already pulls from them, and it avoids adding a setter per field, which would leave a half-built state possible.

The parameter order needs care, since every argument has the same raw type and a swapped pair would compile silently. I will follow the field declaration order. Whoever builds the injector still needs a look to confirm it passes providers in that order. The doc comment's warning becomes false, so I will drop it. A test should build the injector with distinct providers and check that each member of RalsaBexPresenter ends up with the value from the matching provider.